Searching messages for a keyword fails when the keyword contains an apostrophe or other quote character: the count query errors out or returns a wrong number. Keyword counts within a conversation should work for any text a user can type, including punctuation.

Right now queryForKeywordCount builds its condition with eq(SID, sid) and a like on "body" whose pattern is the raw string "%" + keyword + "%". ORMLite probably writes that string straight into the generated SQL as a quoted literal. A keyword such as "don't" then ends the literal early, and the statement fails or matches the wrong rows. The subType in-clause and the sid equality are unaffected by this.

The fix is to pass the pattern as a SelectArg, so ORMLite sends it as a bound argument, not as literal text. I prefer this over escaping quotes by hand because the driver handles every character and the code stays readable. The surrounding % wildcards stay in the value itself. Other keyword queries in this manager that build LIKE patterns the same way probably need the same change; I still need to check them. A test should count messages in one sid with a keyword containing an apostrophe and get the correct count without an exception. It should also confirm that plain keywords and the types filter still behave as before.